The WhatsApp sticker presenter and controller import the annotations `WhatsAppStickerCode$CheckInstallStickerState` and `WhatsAppStickerCode$InstallStickerResult`, which are not valid Java source references, so the sticker code does not compile. The annotations need a real declaration that these files can use, so the module builds again.

The presenter marks `installState` with an annotation named `WhatsAppStickerCode$CheckInstallStickerState` and imports it under that exact dollar-sign name. The controller does the same for the `resultCode` parameter of `reportInstallResult`, using `WhatsAppStickerCode$InstallStickerResult`. That form is a binary class name, not something a source file can import or write, and it is unclear where it came from. The fix is to declare `WhatsAppStickerCode` in the whatsappsticker base package as a final, non-instantiable holder. It will nest `CheckInstallStickerState` and `InstallStickerResult` as source-retention annotations. Each file then imports the outer class and writes the qualified nested name.

I am keeping the annotations as markers only, because they carry no runtime behaviour. The documented values stay in comments: -1 means the state check has not answered yet, 0 means installed, and 0 is an install success. I won't add int-def value constraints, since the actual constant set is unknown. Other files that use either annotation probably need the same rename, so I still need to search for them. The test that matters is simply that the module compiles.